The live room view model exposes its loading state through a dedicated type, while its other observable state (pending requests, error and success events) uses the shared observable holder. The loading state should be observable in the same way, so screens can watch it uniformly alongside the other fields.

Today LiveRoomViewModel2 declares loadingState as a LoadingState and builds it in the constructor. Its siblings pendingRequests, errorEvents and successEvents are all ObservableData, created eagerly so callers can observe them right after construction without null checks. Because loadingState has its own type, anything watching the view model has to treat it differently. I want it to be ObservableData as well, keeping the field public and final and still created in the constructor, so the no-null-check guarantee holds.

Changing the declared type breaks every call site that relies on LoadingState's own API. The UI code that reads or sets loadingState probably needs updating, and I still need to check whether LoadingState is used anywhere else or can go. A test should construct the view model and confirm that loadingState is non-null and of the same observable kind as the other three fields. It should also confirm that observers of loadingState get notified when it changes.